The attendance screen misbehaves after moving between months. When the month list returned by the server does not include the current month, the list of month numbers stays empty and the month count keeps an old value, so month navigation breaks. Attendance markers from a previously viewed month remain on the calendar beside the new month's markers. After reaching the first or last month, the opposite arrow can stay hidden when it should reappear. Each reply and each month switch should leave the calendar, the month data and both arrows matching the month actually shown.

In the reply handler for the month list, the code clears `Util.uMonthYear` and `Util.uMonthYear_no` and then rebuilds only `Util.uMonthYear` inside the loop. `Util.MonthYearCount` and `Util.uMonthYear_no` are filled only inside the branch that matches an entry against `currentDateandTime`. When no entry matches, for example when the server has no row yet for this month or the month name is not the full name in the device's default locale, the month numbers stay empty and the count keeps whatever a previous reply left. Navigation that depends on those two values then works on an empty list with a stale count.

I will set the count from `LMonth.size()` and add all of `LMonthNo` to `Util.uMonthYear_no` right after the loop, on every reply. The current-month branch keeps only what truly depends on a match: the selected position, month number, year, label, and the chained detail request. I am not moving the detail request out of the branch, because without a matching month there is no sensible month to request. I also clear `Util.selectedMonth_YearCopy` at the start of each reply and set it from `Util.selectedMonth_Year` only on a match. That way it never carries a label from an earlier reply. Whatever reads it elsewhere probably expects it to match the current selection, and I still need to check those readers so a null value is handled. The `LMonthNo != null` check is always true here, so I leave it alone. An empty reply now sets the count to zero with empty lists, which is more honest than a stale count.

The detail handler parses each `AttendanceOn` date as "dd/MM/yyyy" and adds an event to `compactCalendarView`, but it never removes existing events. Switching months therefore piles new markers on top of old ones. I will call `removeAllEvents()` once, just before the loop that adds events, so each detail reply replaces the markers instead of adding to them.

For the arrows, the branch that hides `prev_button` at the first month never makes `next_button` visible again. The branch that hides `next_button` at the last month never makes `prev_button` visible again. Going from one end to the other can leave an arrow hidden after it should come back. Each branch will now show the opposite button when it hides its own. I will still check that the middle-month path shows both arrows.

A test should feed a month-list reply that lacks the current month and check three things: the count equals the reply size, the month numbers list equals the reply's numbers, and the copy is null with no detail request sent. Sending the same reply twice should not create duplicates. A reply that contains the current month should set the selection and the copy. Two detail replies in a row should leave only the second reply's events on the calendar. Moving to the first and then the last month should leave the correct arrow visible each time.